The enemy (and companion) state handlers carry names that do not match what they do, and this keeps misleading anyone reading the game loop. The handler called "death" does not kill anything: it holds a frame, counts down and returns the enemy to play. "respawn" plays a one-off dig animation and ends in an inactive state. "shoot" and its flag only move the enemy along while its carried drop is drawn. I want names that describe the real behaviour, with gameplay left exactly as it is.

Right now Enemy's state 5 handler, playDeath, sets digSprite, pins frame 2 and counts timer down from 200. At zero it puts state back to 1 and reloads the timer, and it drops y in 16 px steps until walkable. That is a temporary freeze, not a death, so I'll call it stayFrozen. The state 21 handler, respawn, plays the dig animation (frame -1 holds), sets state 21 when frame reaches frameCount and keeps the last frame. Nothing comes back to life there, so fallOver fits. State 7's shoot moves by speed in the facing direction with the run sprites and sets shooting. The game canvas uses that flag only to decide whether to draw drop alongside the actor. So the handler becomes runOff and the field becomes runningOff. The isAlive comment names the state-21 handler, so it gets updated too. isAlive itself stays the same: it still treats 5, 7 and 21 as inactive.

This is a pure rename. I'm not touching the state numbers, the timer reload or the y-snapping. The callers that must change are the state switches in GameCanvas for both the enemies array and the companion, plus the two checks of the flag alongside drop. The constructor initialises the renamed field to false. After the rename I'll search the project for any leftover references to the old names, since other code may probably still read the field. A test should confirm the game builds and that each state behaves as before: state 5 returns to 1 when timer runs out, and a drop is drawn only while the running-off flag is set and drop is non-null.